The calendar-with-reminders screen does not fetch more events as the user scrolls. Its scroll listeners expect page and scroll state on the activity that it does not have. Scrolling to the end of either list should load the next page of calendar events.

The activity already keeps paging state in public fields such as calendarPageCount, calendarLimitCount, isRefreshing and the click guards. It has no searchUrl, though, and no per-list scroll counters or flags. CalendarScrollListener and CalendarPaginationScrollListener both write activity.searchUrl. Each builds it fresh as destination + "page=" + calendarPageCount + ";", so page parameters never pile up, and then passes it to loadCalendarEvents. Without that state, the listeners cannot do their job.

I'll declare the state as public fields, matching how the listeners already reach into the activity, instead of adding accessors. There are two sets of visible, total and first-visible counts, one per listener, so the two lists don't overwrite each other. There is also a tab scroll state, two scrolling flags that start FALSE, and loadNextPage and pageLoadEnabled, which start true so the first scroll to the end can trigger a load. searchUrl stays null until the first page load. The listeners also read activity.destination, so I still need to check that the activity has it. A test should pin down that reaching the end bumps calendarPageCount and loads destination + "page=N;" exactly once per page.